The GameCanvas field named "pendingState" does not hold a pending state. It holds which kind of input the canvas currently accepts, such as dialog, play, menu, map or victory. Likewise, "levelStates" and "selectedLevel" actually track chapters on the map. These names should say what the fields mean, so readers and tests are not misled.

The tests read GameCanvas fields by name through Emu.get. In this file, waitForVictory waits for state 10 with pendingState 5, and waitForKeys compares pendingState to a caller-supplied value. Across the suite, that field tells which input handler is active. The value is 1 while a dialog waits for keys, 2 during play, 3 on the main menu, 4 on the map, 5 on the victory screen and 7 during a cut-scene once its speech has closed. "inputMode" describes that far better than "pendingState".

Because the lookup is by string, renaming the field in GameCanvas without updating every test string makes Emu.get fail at run time, not at compile time. So every reference needs to change at the same time: Emu, EndingTest, InGameMenuTest, CampaignLevelTest and ChapterSelectTest. That includes levelStates becoming chapterStates and selectedLevel becoming selectedChapter. I am also renaming the waitForKeys parameter so it matches. The numeric values and conditions stay exactly the same. The existing waits therefore confirm the rename without any new assertions.